On the patent application screen, the tab bar highlights the wrong section while scrolling. Just after the first image ends, the first tab stays selected even though the second section is in view. The second tab should take over exactly where its section begins.

The scroll listener picks a tab from oldY using running sums of mHeight and the image heights. Every range after tab 0 is shifted up by 200, but the tab 0 check, oldY < mHeight + mIvHeight1, has no shift. With the example values in the comment (mHeight 600, each image 800), tab 0 covers everything below 1400 while tab 1 starts above 1200. The branches are tested in order, so tab 0 wins across the whole 1200–1400 overlap and tab 1 never shows there. I subtract 200 from the tab 0 bound so it ends where tab 1 begins. Reordering the branches would also resolve the overlap, but that would hide the mismatch instead of making the ranges line up.

An offset exactly on a boundary, such as 2000 or 2800, still matches no branch, and the current tab is left as it was. I am not changing that here. The comment needs its tab 0 range corrected to 1200, and the line about tab 0 winning in the overlap goes away. A test should check that 1199 selects tab 0, that 1300 selects tab 1, and that values inside the tab 2 and tab 3 ranges are unaffected.